The globe keyboard button file doesn't build cleanly. It uses Compose runtime and Kotlin types such as Composer, ComposerKt, Intrinsics and Lambda without importing them. Its minimum-size call also goes through a fully qualified sizeIn$default plus a DpUnits helper that the rest of the module no longer uses. It should compile and size the button the same way as the other keyboard files.

Today GlobeKbBtnKt imports only Modifier. Its body still refers to Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Unit, Function0, Function2, Intrinsics and Lambda, so those imports need to be added. The button is wrapped in LongPressButton, with the modifier built by calling androidx.compose.foundation.layout.SizeKt.sizeIn$default directly and converting 42 and 48 through DpUnits.dp. The neighbouring files now route these through shared helpers. KeyboardHelpKt uses UiCalls.dp for its padding constants, and TitleItemLambda uses FoundationCalls.paddingAll. I'll switch this call to FoundationCalls.sizeInDefault with UiCalls.dp, so the mangled default-argument entry point lives in one place.

The arguments stay exactly the same: minimum 42 by 48 dp, zero maxima, default mask 12 and a null marker. That mask leaves both max bounds at their defaults rather than applying 0 as a limit. The LongPressButton call is otherwise unchanged, including the changed-flag remap dirty >> 3 & 0xe | dirty & 0x380. I still need to check that FoundationCalls.sizeInDefault keeps the parameter order and the meaning of the mask. A test should check that the rendered button is still at least 42 by 48 dp and that click and long-press still reach the right callbacks.